In the shared HTTP client, the GET request helper sets its client tag from a hard-coded string, while the POST helper uses the shared flag constant. A comment is the only thing that keeps the two in step. Both helpers should use the same tag source, so requests always route to the client set up at init. Their awkwardly named parameters should also read clearly.

At present requestGetNet passes the literal "shareHttpClient" to setHttpClientTag. A comment there says the literal equals SHARE_HTTP_CLIENT_FLAG and must stay in step with the tag used in initShareHttpClient. requestPostNet already uses SHARE_HTTP_CLIENT_FLAG. So the two methods name the same client in two ways. If anyone ever renames the constant, GET requests would silently ask HttpClientManager for a tag that was never set up. The fix is to have GET use SHARE_HTTP_CLIENT_FLAG as well. Then the "keep in sync" part of the comment has nothing left to guard, and I can drop it. I keep the note that switchTimes is passed through as given, -1 by default.

While I'm in both signatures, I'll rename TIME_OUT to timeout, since a constant-style name for a parameter is misleading. I'll also rename uUrl to listener, because it is an HttpListener, not a URL. The call order and the values passed to setRequestPath, setParams, setTimeout, setMaxSwitchTimes and execute stay the same, so behaviour shouldn't change as long as the constant's value matches the old literal. I should confirm that value, and check that initShareHttpClient registers under the same constant. The renames touch only the parameter names, so callers are unaffected. A test should check that a GET made through requestGetNet reaches the client registered by initShareHttpClient, just as POST does.